The bitmap cache and its neighbouring classes (file cache, bitmap holder, image manager) still cast the results of lookups on typed maps and weak references. The casts add noise and likely lint warnings. They should go, with behaviour left exactly as it is.

In BitmapCache, the entry lookup casts the map result to BitmapEntry, and decode casts cachedBitmap.get() to Bitmap in two places: the early return of a live, non-recycled bitmap, and the return after a fresh decode. These casts only compile away cleanly if entries and cachedBitmap already carry their type parameters, which is probably the case, but I still need to check both declarations. If either is raw, dropping the cast breaks the build. Removing a cast does not change what runs, so the recycled-bitmap check and the weak holding stay as they are.

The weak reference is still built with a raw new WeakReference(bitmap). I leave that constructor alone. This pass is only about casts. The same cleanup goes into FileCache, BitmapHolder and ImageManager. No behavioural test is needed. A clean compile with no new unchecked warnings shows the change is right, and the existing cache tests should still pass.